On the goods detail screen, failed data requests fail silently: an error, or a response that can't be parsed, leaves the user with no feedback. The shared recommend/hot section also vanishes if whichever list reply comes back empty arrives after the other list already loaded items. Users should see a failure message. The section should stay visible whenever either list has content.

Right now two request callbacks have empty onError bodies. One of them also catches a JSONException and only prints the stack trace. In all these cases the user gets nothing on screen. I'll show the same toast, "请求数据失败", through mActivity.showToast in each of those paths. That tells the user something went wrong without changing the listener contract, which the comment already documents as not being called on failure. I'm only extending that comment.

The visibility problem comes from the empty-list branch. It unconditionally sets recommendLayout to GONE, so the last reply to arrive decides the outcome. An empty hot list arriving after recommend items were shown hides them. Instead of tracking extra state, I'll use the adapters as the signal. They are probably created only when a list loads items, so I'll hide only when both mRecommendAdapter and mHotAdapter are still null. I should confirm that neither adapter is created before data arrives or carried over from an earlier load. A test should run both reply orders, one empty and one non-empty, and expect the section visible each time. When both replies are empty it should be hidden.